The recents delete test only checks that the list ends up empty. It never checks that the adapter instance shown before confirming deletion keeps its items. I want the test to pin down that deleting replaces the adapter rather than mutating the one already displayed, so an unintended change to that behavior gets caught.

Right now the test opens the toolbar delete action and asserts that `list.getAdapter().getItemCount()` is 2. It then clicks the positive dialog button and waits until `list.getAdapter()` reports 0 items. Because the adapter is fetched fresh each time, the test passes whether the fragment clears the existing adapter or installs a new empty one. The observable contract, that the old adapter is left intact, is never asserted.

I'll keep a reference to the adapter before confirming, as a `RecyclerView.Adapter` named `shown`, and use it for the first count check. After the existing wait for the list to show 0 items, I'll assert that `shown` still reports 2. That pins down that the list shows a different, empty adapter and the previous one was not cleared in place. No production code changes. The one catch is that the new assertion only makes sense after the wait succeeds, so it goes last.